The decodeFile helper in NoteDetailsFragment names its size parameters REQUIRED_WIDTH and REQUIRED_HEIGHT, which reads like constants, not ordinary parameters. The parameter names should follow normal camelCase and match the sibling decodeFile helpers. Behaviour must not change.

Right now decodeFile(String, int, int) takes REQUIRED_WIDTH and REQUIRED_HEIGHT. The halving loop breaks when either value is zero or negative, or when halving either side would drop below the requested size. Upper-snake names suggest static final constants, which misleads readers and style checks. The same helper exists in ToDoDetailsFragment, BitmapUtils and WallDetailsFragment under the names REQUIRED_* or IMAGE_MAX_SIZE_*. So I rename them all to requiredWidth and requiredHeight together, and each file keeps one vocabulary.

This is a pure rename. The conditions, the comparisons and the non-positive guard stay exactly as they are, and so do the loop bodies. Parameter names are not part of the Java signature, so callers and overrides need no edits. There is no new behaviour to test. The existing scale results, such as a non-positive size leaving scale at 1 in NoteDetailsFragment, should just stay the same.